Fragments built on the shared list base class subscribe to the global event bus but never let go of that subscription. When a fragment's view is destroyed, or the registration runs more than once, old subscribers stay alive. Events then get handled more than once, and destroyed fragments leak. Each list fragment should react to an event exactly once, and only while its view exists.

Right now registerEventBus subscribes to RxBus.getInstance().toObservable(EventTag::class.java) with a Consumer that calls handleEvent. It throws away the result, and @SuppressLint("CheckResult") hides the warning about that. Nothing ever disposes the subscription. The bus is a singleton, so it keeps a reference to the fragment after onDestroyView. Every new call to registerEventBus, for example when the view is recreated, adds one more live subscriber. That is the reason for the duplicate handleEvent calls and the leaked fragments.

I'll keep the Disposable in a field. Before subscribing again I dispose any existing one, so registering twice can't stack subscribers. In onDestroyView I dispose it and set the field to null. I'm choosing this over a CompositeDisposable because there is only one subscription. I also want to dispose in onDestroyView rather than onDestroy, since the event handling probably touches the view and the adapter. The existing tryLazyLoad call after super.onDestroyView stays where it is. A test should recreate the fragment view, post an EventTag, and check that handleEvent runs exactly once. It should also check that nothing runs after the view is destroyed.